The header class for the PKI message code still casts the result of cloning a byte array back to byte[] in several places: the constructor that takes an encoding, and the getters and setters for the sender and recipient key IDs, the transaction ID, and the sender and recipient nonces. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. Compilers and IDEs warn about them, and they clutter code that is otherwise simple. The casts should be gone. Behaviour must stay the same: callers still get defensive copies in and out, and null stays null.

Right now every place in PKIHeader that copies a byte array does it as (byte[])x.clone(). That covers the byte[] constructor, which stores a copy of the encoding in super.encoded, and the setter/getter pairs for senderKID, recipKID, transacID, senderNonce and recipNonce. Each setter stores null when given null and otherwise a clone. Each getter returns a clone when the field is set and null when it isn't. The cast is left over from pre-generics Java, when Object.clone() on an array was typed as Object. Current compilers give array clone a covariant return type of T[], so the cast does nothing and only produces "redundant cast" warnings.

The fix is just to drop the cast and keep the clone() call. I considered moving to Arrays.copyOf or a shared copy helper, but that would change more than needed and add a pattern this code doesn't use anywhere else. A plain clone() reads the same as before and compiles to the same thing. The defensive-copy behaviour has to remain exactly as it is, because callers depend on the header not sharing arrays with them. The null checks in the setters and getters also stay as they are, since clone() on null would throw. The build probably already targets Java 5 or later, otherwise the cast would be required. That is worth confirming in the build settings.

The same cast very likely appears in other ASN.1 classes in the project, and those should be cleaned up the same way for consistency. A test does not need to cover anything new, but it should pin down the copy behaviour: after setting a value and then changing the caller's array, the getter still returns the original bytes; changing the array a getter returned does not affect the stored field; and null round-trips as null.